Videos converted into stickers are meant to come out at 20 fps, but they keep the source frame rate. The scaling and transparent padding to 512x512 still happen. The stickers should really play at 20 fps, with the same scaling, padding, looping and lossless settings as now.

The argument string that `ConvertVideoAction` builds for the ffmpeg command passes two video filter options: `-filter:v fps=fps=20` and later `-vf scale=...,format=rgba,pad=...`. In ffmpeg, `-vf` is an alias for `-filter:v`. When the same option is given twice for one output stream, only the last one is used, so the fps filter is silently dropped. The scale and pad chain therefore works, but the frame rate never changes. The comment above the line promises 20 fps, so the code and its intent disagree.

I could add `-r 20` as an output option instead. A single filter chain keeps everything in one place, though, so I'll put `fps=20` at the front of the `-vf` chain. Putting it first also drops frames before the scale, format and pad steps run, so those steps do less work. Sources below 20 fps will probably get duplicated frames to reach 20, which is acceptable. Every other flag stays as it is, including `-vsync 0`, the quoted output path and the rest of the chain. A test should check that a converted sticker reports 20 fps, is 512x512, and keeps its transparent padding.